After a driver accepts the privacy agreement and later relaunches the app without having logged in, the launcher just sits on its own layout and never moves on. Nothing sends them to the login page, so they are stuck on a dead screen. On relaunch, the launcher should still show the privacy dialog while it is needed. Once the agreement is accepted, it should go to the login page and close itself. It should stay on its own layout only when the stored setup progress says the driver has reached home, meaning they are logged in.

Today StartActivity reads the stored launcher setup page and has one branch. When its guard holds and the page is either LAUNCHER_SETUP_PAGE_PRIVACY_DIALOG or LAUNCHER_SETUP_PAGE_BROWSE, it calls showPrivacyDialog(). In every other case it does nothing at all. So once the privacy step is past, which is probably what the rest of that guard checks, a relaunch falls through. The activity stays open and nothing navigates. The fix is a fallback branch: if the stored page is anything other than LAUNCHER_SETUP_PAGE_HOME, call PrivacyProtocolManager.INSTANCE.gotoLogin(StartActivity.this).

I exclude only HOME rather than listing the pages that should lead to login. That way any in-between or unexpected stored value still sends the driver somewhere useful and never strands them. HOME is the one state where the launcher's own layout is the right place to be. The dialog branch comes first, so the privacy prompt still wins whenever it applies. One case to keep in mind is a driver who has already agreed but still has BROWSE or PRIVACY_DIALOG stored. That driver should fall through to login, not see the dialog again.

The privacy test's setUp has to store LAUNCHER_SETUP_PAGE_BROWSE before building the activity. Without that, the existing dialog tests depend on whatever page was persisted earlier, which could now route to login instead of the dialog. The new test should set authorized to true, relaunch, and assert that the shown page is PAGE_LOGIN and the activity is finishing. That assumes gotoLogin finishes the launcher, which probably needs a quick look. The test should then reset the shown page with returnToAlternativeLogin, store LAUNCHER_SETUP_PAGE_HOME, and relaunch. At that point the shown page should still be PAGE_ALTERNATIVE_LOGIN and the activity should not be finishing.